The Hilt fragment base classes, BatchTransactionListFragmentBase among them, refer to a component manager under names that are inconsistent between files and that the Hilt runtime does not provide. There are ComponentManager, ComponentManagerHolder and GeneratedComponentSource here, and ComponentSource and GeneratedComponentProvider elsewhere. The helper calls also differ from file to file. These bases should use Hilt's real fragment component manager, holder interface and generated-component type directly. That way the fragments compile against the library, and the wrapping and injection on first attach keep working as they do now.

Today BatchTransactionListFragmentBase implements ComponentManagerHolder and keeps a volatile ComponentManager field, which it creates lazily under componentManagerLock with double-checked locking. componentManager() returns a GeneratedComponentSource. The static helpers it calls are ComponentManager.findActivity, ComponentManager.wrapContext and ComponentManager.wrapInflaterContext. None of these types line up with what Hilt ships. The sibling base classes show the same problem under other names: unwrapActivity, createContextWrapper, ComponentSource, GeneratedComponentProvider. Each file ended up with its own vocabulary for the same concept, so they cannot all be resolved against one library.

The fix is to import dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder. The class will implement the holder, type the field, createComponentManager and fragmentComponentManager as FragmentComponentManager, and have componentManager() return GeneratedComponentManager. One alternative is to keep the local names and add thin adapters. That would keep the inconsistency and add a layer that serves no purpose, so I would rather match the library directly.

The two wrap helpers collapse into one call. FragmentComponentManager.createContextWrapper is used both for super.getContext() in initializeComponentContext and for the LayoutInflater in onGetLayoutInflater. I need to check that the library's overloads accept a LayoutInflater as well as a Context. The sibling files already pass both, so that is probably fine. The activity check uses FragmentComponentManager.findActivity, and the rule stays the same: a second attach is allowed only when the wrapped context belongs to the same activity. The null guard on componentContext, which keeps inject() to a single run, also stays untouched. The stale "o.ComponentManagerHolder" override comment is worth a glance, but the behaviour does not depend on it.

The same conversion has to happen in every Hilt fragment base: BaseContactFragment, both InjectableFragment classes, and the others in the project. If even one keeps an old name, the build fails. Subclasses and generated code that call fragmentComponentManager() or componentManager() will now receive the Hilt types, so any caller that named the old local types explicitly needs a look.

A test should check three things. The first is that attaching twice to the same activity injects exactly once. The second is that attaching to a different activity after the wrapper exists throws the "onAttach called multiple times with different Context" IllegalStateException. The third is that the inflater returned by onGetLayoutInflater carries the wrapped context, so views resolve through the fragment's component. A concurrent call to fragmentComponentManager() should also yield a single instance.